In GroupsCreationMemberPickerFragment and several related UI classes, setVisibility is called with bare integers such as 8, 0 and 4. Readers have to know which View state each number means, or rely on comments that spell it out. Calls should name the visibility state directly, so the intent is obvious and the explanatory comments are no longer needed.

In this fragment, onViewCreated hides memberListEmptyView with setVisibility(8). A comment explains that 8 means View.GONE. When finishOnSendKey is set and nothing is selected, the header is hidden the same way, with a literal 8 cast through ComponentHost. The values are correct; the issue is readability. A magic number needs a comment to explain it, and that comment can drift from the code. I am replacing the literals with View.GONE, which compiles to the same constant, so behaviour does not change. The comment in onViewCreated shrinks to saying that the empty view starts hidden.

Adding a local helper or wrapper would be needless indirection when the framework constants already exist. The same cleanup applies to ContactsLoadListener, ManualAppointmentCreationFragment, ViewBindingController and FacecastInteractionController, using View.VISIBLE, View.GONE and View.INVISIBLE. I must leave setSystemUiVisibility(0) in ViewBindingController alone, because that 0 is a flags value, not a visibility state. No new tests are needed, since the values are identical. Existing UI tests should still pass.